The home screen's main activity still depends on helper types and methods with unclear single-letter names. Its pager adapter extends one of them, one of them is called on purchase updates, and a one-letter method wires the page listener. It also imports the rating dialog from a package that is moving. This makes the screen hard to read, and it will break as other screens move to the shared purchase check and the standard androidx pager API. The home screen should use those same clear, standard pieces, and its tabs, swiping and rating prompt should behave as they do today.

Today the activity builds a four-page ViewPager from a HomePagerAdapter. That adapter extends a class named L from an unclear package. The activity attaches HomeViewPagerListener through a method called just `a`, so the bottom navigation follows swipes. onPurchasesUpdated passes the purchase list to `Q.a` and ignores the result. None of these names says what it does. Other screens, such as the player and purchase activities, are moving away from the same `Q` class to a shared purchase helper in support.purchase, so the home screen is the one left behind.

My plan is to change the adapter to extend FragmentPagerAdapter. The listener will go through addOnPageChangeListener, which is the real androidx ViewPager method. The purchase call will go through PurchaseUtils.isPremium, the helper the other activities now use. The RatingDialog import needs to point at its new app.video.core.dialogs package. I'll keep onPurchasesUpdated as it is, still dropping the result, since changing what it does is outside this cleanup. The ignored result probably deserves its own look later.

Swapping the base class has follow-on work. I need to check HomePagerAdapter's constructor and its overridden methods against FragmentPagerAdapter. If the overrides still use short names, they must become getItem and getCount, or the adapter won't compile or won't be called. The adapter's mutable page list also sets the offscreen limit in onCreate, so its count must stay at four. Otherwise setOffscreenPageLimit would no longer keep every page alive. HomeViewPagerListener must implement ViewPager.OnPageChangeListener for the new call to compile, and that needs checking too. A test should confirm four things: all four fragments are created up front, tapping a nav item moves the pager, swiping updates the selected nav item, and Back still shows the rating prompt.